On the invoice contract delete confirmation screen, the "must and can update" dialog decides what its buttons do in an inline handler that hard-codes the positive-button check. The same decision is also made in the shared invoice delete dialog listener. I want one place to define this, so that only the positive button sends the delete request and other buttons or dismissal send nothing.

Today, inside the onClick of ConfirmClickListener, the dialog's resultListener is an inline lambda that calls submitDelete() when which equals -1. Separately, InvoiceDeleteDialogListener already holds the same rule, comparing btnId against BUTTON_POSITIVE and ignoring isChecked. But it is typed against InvoiceContractDeleteConfirmActivity.ConfirmHandler and calls deleteContract. So the rule lives in two places, and one of them uses a magic number. I would rather point the dialog at the shared listener than keep the lambda and drop the class, because the named listener makes the positive-only behaviour explicit and has a documented contract.

To reuse it from the click path, I retype the listener's handler to ConfirmClickListener and have it reach the activity through the handler, calling requestDelete. That means ConfirmClickListener must expose its enclosing InvoiceContractDeleteConfirmActivity as a public final field. I still need to check whether anything else constructs the listener with a ConfirmHandler. I also need to confirm that requestDelete sends the same request submitDelete did. The dialog stays cancelable. A test should check that the positive button triggers exactly one delete request, and that other buttons, cancellation and the checked flag trigger none.